There are redundant casts in the XML cursor and character-escaping code, where values that are already typed are cast again. They add compiler and IDE warnings and make the code harder to read. The goal is to remove these unnecessary casts and keep behaviour exactly as it is.

In XmlCursor4Java, the child-order comparison pops from that.itemStack and casts the result to ItemInfo. The same block already calls that.itemStack.peek().mi_index with no cast, so the stack probably already hands back ItemInfo, which makes the pop cast redundant. Further down, the result of getPrefixForNamespaceURI(nsUri) is cast to String. That method probably already returns String, and the catch for NamespaceNotFoundException, which falls back to an empty prefix, stays as it is. XMLCharMangler has the same pattern with ESCAPED_NAMES[ch], so I'm clearing that cast too.

I'm removing the casts rather than suppressing the warnings, because the types already line up and a suppression would only hide the noise. Before I drop each cast, I still need to confirm the declared return type or element type. If anything is a raw or Object type, removing its cast would break compilation. Nothing should behave differently at runtime, so the existing tests for cursor comparison and prefix lookup only need to keep passing. A clean compile with fewer warnings is the real check.